In AddCompanyActivity, the field that holds the dialog offering to open location services is called mClearCacheDialog, even though it has nothing to do with clearing a cache. The misleading name makes the code harder to read. The field should be named after what the dialog actually does.

In AddCompanyActivity, a Dialog field called mClearCacheDialog is assigned from builder.create() in the branch that asks the user to turn on location, and is then shown if it is not already showing. The dialog's positive action calls startActivityForResult(intent, 0), and the other branch goes straight to BaiduMapSearchLocation, so this is clearly a location prompt. The name probably spread through copy-and-paste, because several other activities (ChooseCompanyActivity, SearchCompanyActivity, ImagePagerActivity, MyCompanyActivity, EditUserInfoActivity) use the same name for unrelated dialogs. I'll rename it in each of them to match its purpose.

Here I'll rename it to mOpenLocationDialog. Renaming is better than introducing one shared helper, because each activity keeps its own field and purpose. The rename changes no behaviour. The isShowing() check still runs on a dialog that was just created, so it works as before. I still need to search the file for any other references to the old name. A compile plus a manual check that the location prompt still appears is enough here.